The simulation script definitions in app.sim.SimScriptMapper cannot be built into scripts right now. They add people and porters, enter and leave cues and low-battery cues through ScriptBuilder using helper names that ScriptBuilder does not answer to, and ScriptBuilder itself still builds its leave cues and route stops from type names that seem not to match the current model. The scripted scenes should load and play again without rewriting the script definitions. Each call should behave exactly as the matching existing ScriptBuilder helper does today, with the same defaults and the same captions.

Today ScriptBuilder offers static helpers under its own names. addPerson$default and addPorter$default add agents with a defaults mask. addEnterCue$default adds an enter cue with a hold time and a mask. addLeave adds a leave cue and falls back to the caption "<agentKey> leaves for <zone name>" when the caption is empty. addBatteryDrop adds a battery cue. Inside addLeave the cue is built as LeavesFor. The route code builds one Waypoint per stop, with golden-ratio offsets so each stop lands at a different spot in its zone. The script definitions call these helpers as addPerson, addPorter, addEnter, addLeaves and addBatteryLow, so they do not link against ScriptBuilder.

I could rename the existing helpers to match, but other callers probably still use the current names, and a rename would move the failure there instead. I would rather add thin static forwarders under the names the script definitions use. Each one passes every argument unchanged to the existing helper: the mask on the person, porter and enter forwarders, holdSec on the enter one, and milliVolts on the battery one. Because of that, defaults and the empty-caption fallback stay in one place and cannot drift between two copies. I am also switching the cue and waypoint construction to LeaveZone and RouteWaypoint, which are probably the names those types now carry in the model. I keep the constructor arguments, the offsets and the trailing 6 the same so routes do not shift.

Other pieces go along with this. TagIdFactory gains a parse entry point that forwards to parseMacAddress, because the scripts address their agents by MAC. A new dsl.ScriptLoaders.load creates a ScriptBuilder for a scene, runs the definition block on it, and wraps the result in a SimScript keyed by the scene code. In that result the builder's sceneCode field holds the title and sceneTitle holds the narration, which is odd enough that I note it in a comment. I still need to check that LeaveZone and RouteWaypoint take the same argument order as the old types.

A test should load a small script through ScriptLoaders and check three things. Agents added through the person and porter forwarders should match agents added through the $default helpers with the same mask. A leave cue with an empty caption should get "<key> leaves for <zone name>". Each forwarded enter or battery cue should carry its time, agent key and value unchanged. The test should also check that a multi-stop route still gives each stop distinct offsets.